Job tests that need a view model build it by hand. Each one constructs the provider module, looks the view model up in the Hilt map by its fully qualified class name as a string, and casts the result. That is verbose and repeated. A mistyped or renamed name only fails at run time. Tests should get a view model from a component and handle by its class.

Right now the edit-result test creates a ProviderModule from the component, a LazyComponent wrapping it, and the SavedStateHandle. It then calls getHiltViewModelMap().get("app.editresult2.MediaViewModel").get() and casts the result to MediaViewModel. The paywall, category page and language tests repeat the same steps with their own string keys. Because the key is a free string and the result is cast, nothing ties the name to the class. A rename would probably surface only as a null lookup or a ClassCastException at run time.

I'll route all of these through one shared helper on Try: viewModel(component, handle, Class). It can derive the map key from the class's name and return the typed instance, so call sites lose both the string and the cast. This test's behaviour otherwise stays the same. This test still reads the view model's state and checks the item count. The helper should be covered by these tests resolving the right view model type for each screen.